The level builders for group G012, stage S004 (L013, L014, L018 through L022, L025 and others) no longer line up with the hooks that AltBaseLevel expects its subclasses to override. Their grid-building, layer-path and count methods still carry the old names, so the `@Override` annotations probably fail and the level data goes unused. Each builder should plug into the current base-class contract again, with its level content unchanged.

Each builder overrides three methods. `buildLevel(x, y, w, h, offset, modulateNodes, actors)` calls `HexGridBuilder.buildHexGrid` and then sets sprite frames. `defineLayers(anchors)` assigns `Selection` paths. `getLayerCount()` returns a constant such as 6 for L018. The base class now probably names these hooks `layout`, `refresh` and `getLevelIndex`, with the same parameter and return types. If so, the old names no longer override anything. I'm renaming only, and leaving bodies, signatures and the return values alone. Keeping the old names as extra delegating methods would leave dead code that still carries `@Override` and would not compile. Changing the base class back would break the other subclasses that already use the new names.

The same rename has to go into every stage builder, including L018 and the ones not listed here. I still need to check whatever calls these methods through AltBaseLevel. The Javadoc and the inline comments still describe layers and `buildLevel`, so they no longer match the method names. A test should load each S004 level through the base-class hooks and check three things: the grid frames, the selection paths, and that `getLevelIndex` returns the same value `getLayerCount` did.